In the keyword filter settings screen, leaving edit mode leaves the select-all button showing its previous label, such as "deselect all". Also, after deleting every selected keyword, the screen stays in edit mode with an empty list. Leaving edit mode should reset the button to "select all", and emptying the list should end edit mode.

Right now resetEditMode turns off the adapter's selection mode, clears the selection, re-enables pullLayout, shows addButton and hides deleteButton. It never touches selectAllButton, so whatever label the last select-all toggle set carries into the next edit session. The fix is to set selectAllButton back to R.string.sc_btn_select_all inside resetEditMode. That is the one place every exit from edit mode probably goes through, so I would rather do it there than at each caller.

In the deletion callback, when status is 0 the items are replaced and the selection is cleared. Then refreshKeywordList is always called with false, which keeps edit mode even when newTags ends up empty. Passing newTags.isEmpty() makes an empty result leave edit mode. A non-empty list still keeps edit mode, with delete disabled. I still need to check that refreshKeywordList's second argument really leads to resetEditMode. Tests should delete all keywords and check that edit mode is gone and addButton is visible. They should also toggle select-all, exit, re-enter and check the label reads "select all".